In CorrectWrongDialog, the confirm-button click throttle and the network check call helpers whose names (`a_2.a`, `NetworkUtils.a()`) don't say what they do. I want these to use the readable RxBinding click API and the readable connectivity check, consistent with the rest of the qbank code, so the dialog is easier to maintain.

Right now the dialog subscribes to confirmButton through `com.jakewharton.rxbinding2.a.a_2.a(...)`, throttles with throttleFirst(5, TimeUnit.SECONDS), and inside onNext branches on `NetworkUtils.a()` before building the map with subId and paperId. Both names are unclear, and the same calls appear in the adapters, fragments and view models across the module. I'll switch this file to `RxView.clicks(confirmButton)` and `NetworkUtils.isConnected()`, using fully qualified names where the old code did. No wrapper or alias, because the other call sites are moving to the same names and one vocabulary is easier to keep.

Behavior must not change. The first tap in each 5-second window gets through. Offline, only the toast shows and the dialog stays open with the typed text. Online, the same map is submitted. The old names probably still have other callers that need a look before anything is deleted. A test should check that taps within 5 seconds submit once, and that the offline path keeps the dialog open.